The member screens for collected products, footprints, store red packets and the points log each contain their own copy of the same paging code. That code takes a list response, shows the error and stops the refresh or load-more when the call fails, and otherwise replaces or appends rows and tracks the page number. Because there are four copies, they can drift apart, and any fix has to be made four times. I want one shared paging behaviour used by every screen, so the screens behave identically and stay in step.

Today the observer in CollectionActivity's eventObserver for PRODUCT_COLLECT_LIST does the full paging job itself. If the value is not a BaseResponse, it toasts the value, calls loadMoreFail or finishRefresh(false), and leaves pageIndex alone. Otherwise it casts to BaseResponse<MemberGoodsBean>. On load-more it increments pageIndex and calls addData. On refresh it resets pageIndex to 1, calls finishRefresh and setNewData. After both paths it calls loadMoreComplete, and it calls loadMoreSuccess when isHasmore is false. Footprint, store packet and VIP points contain the same block and differ in which list getter they call, and VIP points also sets tvSurplus.

I'm moving that block into one static helper. It takes the raw answer, the isLoadmore flag, the current page, the adapter, the SmartRefreshLayout and a function that picks the rows out of the data bean, and it returns the new page. Returning the page keeps the helper stateless, and each activity assigns the result back to its own pageIndex. A shared base activity would also work, but the points activity extends BaseVMActivity with a different binding from the other three, and the points screen also updates tvSurplus. A plain function with a row extractor suits every case without changing any class hierarchy.

The extracted behaviour must match the old code exactly. A failure keeps the page unchanged. A successful refresh always lands on page 1. loadMoreComplete runs before the no-more-data check. The unchecked cast moves into the helper, so CollectionActivity no longer needs to import BaseResponse. It still needs ToastUtils for the delete observer. A test should feed the helper a non-response, a refresh response and a load-more response, with hasmore both true and false. It should check the returned page and which adapter and refresh calls were made.